RippleTransaction builds its signing digest, its raw transaction bytes and its unsigned hex by calling a helper that it imports as `com.google.a.m.b_2`. That import does not resolve to any normal library class, so the file depends on an unclear artifact and may not build against the project's real dependencies. The transaction classes need to build cleanly against standard library code. The byte layout Ripple receives must stay exactly the same, with the optional destination tag, because any change in order or content breaks signing.

Every serialization step in RippleTransaction goes through `b_2.a(...)`, a varargs call that joins byte arrays in order. The signing path starts with DIGEST_PREFIX, then TRANSACTION_TYPE, FLAG_TAG, flag_bytes and the fields that follow. When tag_set is true it appends DESTINATION_T_TAG and the four-byte tag. It then appends AMOUNT_TAG, amount_bytes, FEE_FAG and the remaining fields to produce rawText. The second method builds the same sequence without DIGEST_PREFIX and returns it through Util.convertHexString. The only problem is the origin of `b_2`: its package name is unclear, and no real dependency should be expected to provide it.

Guava's `com.google.common.primitives.Bytes.concat(byte[]...)` has the same contract. It takes varargs, joins the arrays in argument order and returns a new array. Each call site can therefore switch over one-to-one with the arguments untouched. I could write a local concat in Util, or use a ByteArrayOutputStream, and the cash-address formatter does carry its own private concat. That would mean more code to maintain, though, for behaviour Guava already has. I need to confirm that the build declares Guava explicitly and does not just pick it up through another library. I also need to search for other files that import the same `com.google.a.m` classes, because they probably need the same fix.

Behaviour must not change. Argument order decides the wire format, and a null array would throw where it probably threw before. A test should serialize a fixed transaction both with and without a destination tag and compare the hex output to known expected strings. It should also check that the signing digest begins with DIGEST_PREFIX and that the unsigned hex does not.